BundleFrameworkTask does not build, because it reads a lowercase `companion` member on BundleEventRegistry and PermissionStore that those Kotlin classes do not expose. Until it builds, startup cannot register the bundles' event receivers or load their permissions, and the bundle permission checks cannot be exercised.

After registering extensions, the task takes the bundle contexts and hands them to BundleEventRegistry for receiver registration. It then merges `bundleList` with the bundle map's values and passes the result to PermissionStore.load. Both steps first read a static `companion` field. BundleEventRegistry declares an unnamed `companion object`, and Java sees that as a static field called `Companion`, so `BundleEventRegistry.companion` does not resolve. The next line already calls `BundleEventRegistry.Companion.getInstance()`, which confirms the right name. PermissionStore is probably the same kind of Kotlin class; it still needs a look. The neighbouring `PermissionStore.Companion.getInstance()` call suggests it is.

The smallest fix is to change both reads to `.Companion`. The local variables `companion` and `companion2` look unused, so I could drop them. I keep them anyway so the change stays a pure rename. I also won't rename or annotate the Kotlin companions, since other callers probably rely on `Companion`. A test should check that BundleFrameworkTask appears among the launch tasks and that the manager holds the application. Once a bundle is known, a permission it has not declared should fail. While `pending` is set, a privacy permission should be refused until saved, and a non-privacy permission should pass.